The fragments cast every findViewById result explicitly, for example with (TextView) or (TableLayout), and PlanningCalenderFrag also casts parse results to Date and keeps an unused list and import. This clutter raises lint and IDE "redundant cast" warnings. The lookups should drop the casts, and behaviour should not change.

Right now each helper, such as getMonthPicker in MonthlyTargetFrag, and each table lookup in viewMonthTargetData wraps getView().findViewById(...) in an explicit cast. With the generic findViewById signature that support libraries and API 26+ provide, the return type is inferred from the assignment target. That makes these casts redundant and is probably why warnings pile up. The same pattern runs through StockRequestFrag, ApprovePlanDataFrag, BCCFrag and PlanningCalenderFrag. In the last one the (Date) casts on SimpleDateFormat.parse are also useless, and the dates list is filled but never read, so its java.util.List import goes with it.

I am only removing casts and dead code, not reorganising lookups into fields. Inference needs a typed target: both a return statement in a method that returns TextView and a typed local work. A bare call with no target would infer View, but none of these sites has that shape. The getView() null behaviour stays exactly as before. The only check needed is that the project compiles against an SDK that has the generic signature, and that the fragments render and submit as before.